The bank pay page test stands up its own fake UDB login server inline. It creates the loopback HTTP server, registers the one-time-password path, writes the JSON body, starts the server and sets the callme.udb.url system property. The UDB cookie test already does the same thing almost word for word. Any change to how the fake server behaves, such as the path or the property, then has to be made in two places and can drift. The fake UDB login server should exist once and be shared by tests that need a login cookie. Each test should only state what the server answers.

Today otherMethodOpensTheBankPageWithTheLoginCookie builds an HttpServer on the loopback address with an ephemeral port. It answers /lgn/open/otp.do with a fixed rescode 0 body for uid u-5, starts the server, and points callme.udb.url at the chosen port. theLoginCookieIsSetForTheSessionAndTheOpenedPage in UdbCookieTest does the same setup. Its handler differs in two ways: it records the request query into asked, and it fails the first attempt with rescode 1. So the only thing that really varies between the two tests is how the response body is computed from the query.

I'll pull the setup into a public static helper on UdbCookieTest. It takes a function from the query string to the JSON answer, does the server creation, context, start and system property, and returns the server. The caller keeps a handle to stop it in its @After. Passing the query in lets UdbCookieTest keep capturing asked and counting attempts inside its lambda. The bank page test just ignores the query and returns its constant body. I considered a plain string-body parameter, but that can't express the first-try failure or the query capture, so a function is the smaller general form. Putting it on the existing test class rather than a new utility keeps it next to its first user. The cost is that BankPayPageTest now imports a test class from the login package.

Once the bank test delegates, its imports of OutputStream, InetAddress, InetSocketAddress and StandardCharsets become unused and go away. HttpServer stays, since the field is still typed as it. Both tests should keep passing unchanged in behaviour: same path, same property, and the same bodies.